Routes never load: the route scan looks for generated classes under the old com.pmm.metro.route package, but the project now lives under com.torvinor.metro, so no station is ever found. Separately, apps need a way to register interceptors on Metro that run, in order, on every ticket before it arrives, so they can log or rewrite paths.

Right now scanMetroRoute walks the dex entries and keeps class names that match "^com.pmm.metro.route.\\w+$". Since \w+ stops at '$' and '.', only top-level classes directly in that package match. The generated route classes are probably emitted under com.torvinor.metro.route now, so nothing matches, loadRouter never runs and MetroMap stays empty. I'll change the regex to the torvinor package and update the KDoc that still names the old one. Nested classes and subpackages should still be excluded. The annotation processor's output package needs a check to be sure it agrees.

For interception, the TrainDispatcher being added builds a TransferChain from Metro.transfers plus a LogTransfer. So Metro must expose a mutable, ordered list of Transfer. A plain public ArrayList is simplest, and a registration API would add little. Tests should check that a route class in com.torvinor.metro.route loads, that a nested or subpackage class is skipped, and that registered transfers run in insertion order and can change the path.